The list screen's setup code has collected leftovers that make it harder to read and maintain. There is a second name for the refresh handler, a second lookup of the default preferences, a throwaway `Contact` object created just before the adapter is built, and a copy of `newrnd` used only to index the icon array. The same throwaway `Contact` appears in the single-item screen, and the keyword search calls `toString()` on a value that is already text. I'd like all of this clutter gone, with no change to what users see: the periodic refresh, the one-time help dialog and the icon shown must all behave as they do now.

In `onCreate` the handler is assigned to the field `h`, and then copied into a final local `h2` so the refresh `Runnable` can re-post itself. The `Runnable` re-posts with a 10000 ms delay before calling `applications()`, and the first post uses 2000 ms. An anonymous class can read the field `h` directly, so the copy adds nothing. The only difference is that `h2` freezes the value, while reading `h` picks up whatever the field holds at run time. I still need to confirm that `h` is not reassigned anywhere else, so that `onDestroy` removes callbacks from the same handler the runnable posts to.

The help-dialog block fetches `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` into `preff`, even though a `prefs` reference is available at that point. I'll switch the `matnhelp` read and the editor to `prefs`. First I have to check that `prefs` is the same default preferences file. If it pointed at a named file, the help flag would be read and written somewhere else, and the dialog would reappear or never appear. The logic stays the same: the dialog shows while `matnhelp` is unset or true, and the flag is set to false and committed right after, whether or not the dialog is dismissed.

The bare `new Contact()` before `new ListAdapter(this, Ctag)` creates an object nobody keeps, and the single-item screen does the same before opening `hotornot`. It can only matter if the `Contact` constructor has side effects, such as filling static state the adapter or `getTEXT` relies on. That constructor probably needs a look before I drop both calls. The `mm` local just renames `newrnd`, so indexing `array` with `newrnd` directly is equivalent. The comment tying the drawable order to the titles order still applies. In `hotornot`, `strjomle` is probably already a `String`, so `strjomle.contains(keyword)` behaves like the `toString()` version, and the null guard stays in front of it.

Because this is meant to be behavior-neutral, a test should pin down the observable behavior rather than the structure. The help dialog should appear on a fresh install and not on the next launch, and `matnhelp` should be false afterwards. The refresh should fire after roughly 2000 ms and then repeat every 10000 ms, and stop once the activity is destroyed. The icon should match the current `newrnd` index, the list should still fill from the adapter, and the keyword search should still return true only for non-null text that contains the keyword.